The notification manager casts the result of the Notification.Builder chain back to Notification.Builder when building the grouped and single-chat notifications. The setters already return Notification.Builder, so these casts are redundant noise. They trigger lint warnings and should go without changing behaviour.

In ManagerNotification, two places build a notification by chaining calls on a new Notification.Builder(programController). These are the grouped notification that is not auto-cancelled on tap and the single-chat one that is. Each result is explicitly cast to Notification.Builder before it is assigned. The setters in the chain, such as setAutoCancel, setTicker and setSmallIcon, return Notification.Builder themselves. That makes the cast a no-op that the compiler and IDE flag as redundant. Dropping it changes nothing at runtime.

I'm only removing the cast and keeping the assignment and the chained calls exactly as they are. I'm not restructuring to NotificationCompat or splitting the chain, because that would change behaviour in a cleanup meant to be neutral. I should check whether any later call in either chain, beyond the ones visible here, returns something other than Notification.Builder, because then the assignment would no longer compile. A build plus a quick check that both notification kinds still appear and behave as before is enough. No new test is needed.